The boss enemy class is hard to follow because its names and comments mislead. The class comment refers to a `setStatus` method that does not exist. The per-animation-set boolean table is called `mirrored`, but it probably controls whether a set's frames loop. The spawn-count field has an opaque numeric suffix. Parameters are named `status`, `d`, `mover`, `caster` and `actorxml`. One comment names fields that no longer exist. I want names and comments that describe what each thing really does, so the next person editing the boss state machine does not misread it. Behaviour must stay exactly the same.

Right now `BossEnemy` runs a state machine in `update`. The action number passed to `setState` picks an animation set, and the draw path then calls `animator.draw` with a flag looked up by state from a static boolean table named `mirrored`. The constructor sets a spawn name, a count of 3 held in `spawnCount3`, an attack range of 40 and a cleanup delay of 2000. `spawnMonsters` loops that many times, creating a `Monster` from the string argument. None of this logic is wrong in itself. The trouble is that the vocabulary around it points readers in the wrong direction.

The worst case is the table. It is documented as "true draws that set's frames mirrored," but the value goes into the argument of `animator.draw` that, as far as I can tell, decides whether the animation loops. I should confirm that against the animator's signature before I commit to a name. If it holds, I rename the table to `bossLoopFlags` and reword its doc so it says true loops the set. The class doc and that field doc both send the reader to `setStatus`, which is not a method here, so I point them at `setState`. The comment above the facing update mentions `forceTurn` and `previousDirection`, but the code uses `forceFacing` and `prevFacing`, so I bring it in line.

Next come the names that carry no meaning. `spawnCount3` becomes `minionCount`, and the comment in `spawnMonsters` changes to match. In `setState`, `status` and `d` become `newAction` and `newFacing`. The method assigns them to `action` and `facing`, and the new names make the -1 "keep current" convention read naturally. The doc comment changes in step with them. The constructor argument `mover` is an `Actor`, not a `Mover`, and that is confusing next to the `summoner` field, which really is a `Mover`. So I call it `source`. `caster` in `onCollide` becomes `attacker`, because this is the hit being received. `actorxml` becomes `resource`. The local `time` in `update` is really the time spent in the current state, so I call it `elapsed`. I also inline the throwaway `d` in the idle roll. The check stays `randomBelow(10000) < 1000`, and it is still evaluated only after more than 500 ms.

I choose pure renaming over restructuring because this is meant to be a readability pass with zero behavioural risk. Inside `setState` I change only identifiers. I leave the switch cases, the homeY/homeX selection by facing below 2, and the order of updates alone. I also keep the exception text "Unhandled status : " word for word, because someone may grep logs for it, and only the variable that is concatenated changes.

The main risk is outside this file. `mirrored` and `spawnCount3` are public, so any other class that reads or writes them would stop compiling. I need to search the project for both names, and for any reflective or string-based access, before I go ahead. I expect there are none, but I have to check. Parameter and local renames carry no such risk.

For verification, the project should compile cleanly. A test should pin down that a fresh `BossEnemy` has `minionCount` of 3 and that `spawnMonsters` creates that many monsters. It should also check that `bossLoopFlags` keeps its fourteen values in the same order, that `setState(-1, -1)` keeps the current action and facing, and that `onCollide` still forwards hits only when the action is 0 or 1.